The data binding classes compare variable IDs and raise property-change notifications using hardcoded integers such as 30. These numbers can drift from the IDs the binding framework assigns to each variable name. Binding and notifications should keep matching the right variable even after the ID table changes.

Right now MyspeakItemBinding.setVariable accepts only the literal 30 and casts the value to MySpeakLock.MySpeakItem. setMySpeakItem then calls notifyPropertyChanged(30). If the ID for mySpeakItem is no longer 30, a call to setVariable with the real ID falls through to the default branch and returns false. Listeners also get notified under the wrong ID. The same problem shows up in the sibling bindings, for example 8 for cardItem, 41 for shopItem, 11 and 12 for the home items, 49 for userItem, 40, 17 and 7. So I will use the named constants from com.dalvarex.cgj.BR everywhere, which lets the IDs follow the generated table. I will also trim the comment so it no longer states a specific number.

To make this work, each class needs the BR import. The remaining binding classes probably need the same treatment and still need a look. Each constant must be a compile-time constant so it can serve as a switch case label. A test should set each variable through setVariable with its BR ID and check that it returns true and the getter returns the object. It should also check that an unrelated ID returns false.